The pipe scaffold platform's thin deck strip is oriented the wrong way. When the block faces north or south, its deck runs east to west, against the documented behaviour and presumably the visual model. The strip should run along the facing axis, so outlines and collisions match what players see.

Block.box takes min x, y, z and then max x, y, z in pixels. So DECK_NORTH_SOUTH is currently built as x 0 to 16 and z 5 to 11, a strip spanning the full east–west width and only 6 pixels deep along Z. That is an east–west strip. DECK_EAST_WEST has the mirror problem. The comment above them says a Z-axis FACING should give a north–south strip, so the two constants have their X and Z extents transposed. The fix is to make DECK_NORTH_SOUTH span the full Z range with X 5 to 11, and the reverse for DECK_EAST_WEST.

I could instead swap which constant the shape lookup picks per axis. But then the names would contradict their contents, so correcting the boxes themselves is cleaner. The height stays at 0.5 and the width at 6 in both. I still need to check where these constants are consumed, to confirm each is chosen for the axis its name suggests. I also need to check whether any other shapes in this class or its parent, PipeScaffoldBottomBlock, were written with the same transposition. A test should assert that for a north- or south-facing state the deck's bounds cover z 0 to 16 and x 5 to 11, and the transpose for east or west.